The home entertainment adapter builds its advert carousel and loads its images through calls like a(...), b(...) and load(...). The single-letter names reveal nothing, and a(int) versus b(int) can silently swap the placeholder and error images. The code should call the slider and image-loader APIs by their descriptive names. It should build against the current slider and image-loader APIs and be readable, with no change in behaviour: same caption, image, scaling, placeholders, click handling and icon loading.

Today, for each AdvertiseBean the adapter builds a TextSliderView with a chain of a(name), b(url), a(ScaleType.Fit), b(R.drawable.ad_default_img), a(listener), a(true) and a(R.drawable.ad_default_img). It adds the view with sliderShow.a(...), and the click callback overrides a method named a. Only the argument type tells these overloads apart, so b(String) sets the image while b(int) sets the error drawable, and a(int) sets something else. That is fragile and unreadable. The single-advert path and the section icon use ImageLoader.getInstance().load(...).

I rename each call to its descriptive counterpart. The calls become description, image, setScaleType, error, setOnSliderClickListener, errorDisappear, empty and addSlider. The listener override becomes onSliderClick, because a stale override name on an anonymous OnSliderClickListener either fails to compile or is never invoked. Both image loads move to loadImage. I keep every argument and the order of the chain exactly as they are. That way the error and empty drawables stay on ad_default_img, the scale stays Fit, and the click still calls AdvertiseManager.openAdvertise. The R.string.hotest branch that sets reco_game_txt_icon is left alone.

The same slider chains appear in FollowOnlineAdapter, NewVideoTabRecommendAdapter and RechargeActivity, so they change in step. Those files still make a few single-letter calls, such as j() and a(pram), which still need a look. Any remaining callers of ImageLoader.load elsewhere probably need the same rename. The main check is that the project compiles. Beyond that, a test or manual pass should confirm three things: tapping a slide still opens the advert, a failed image shows ad_default_img, and the single-advert image and section icons still load.